The Emby "hide from resume" request builds its path and user header from `source.userId`. The other Emby requests are moving to the source's account id. This request should use that same identity so it targets the same user on the server as every other call.

EmbyDeleteRecentPlayingRequest posts `{"Hide": true}` to `/Users/{id}/Items/{itemId}/HideFromResume`. It fills both the path segment and the `userId` argument from `source.userId`. The other Emby requests are switching to `source.getAccountId()`. That covers item detail, items, views, user info, latest, seasons, episodes, the playing and progress posts, and counts. The download-permission key in the detail handler is also built from `getAccountId()`. If this one request keeps `userId`, it could name a different user than the one whose resume list was loaded, and the hide would probably miss or fail.

The fix is to use `getAccountId()` in both places, the path and the constructor argument, and to update the KDoc to match. Changing only one of the two would leave them disagreeing. `accessToken`, the method and the body stay the same. A test should build the request with a source whose `userId` and account id differ. It should check that the URL path and the user header both carry the account id.